When a response can't be read or parsed in BaseRequest, whether the raw response, a Bitmap, or a parsed object, the exception is only printed. The caller's callback is never told, so requests just hang silently. Every such failure should reach the caller as a failure.

Right now the response handling in BaseRequest splits on mClass. One path reads the body and calls mCallback.onSuccess, catching IOException. The Bitmap path decodes and catches Throwable. The general path catches Throwable around its parsing. Each catch only calls printStackTrace. The caller gets neither onSuccess nor onFail, so any loading state or retry logic waiting on the callback never finishes.

The fix is to call mCallback.onFail in each of the three catch blocks, passing the exception's message. There is no HTTP-level status for a local read or parse error, so I'll use -1 as the code. The message may be null, so callers should tolerate that. One edge case: if onSuccess itself throws inside a try that catches Throwable, onFail will also fire after a success, and callers may see both. A test should make each branch fail and check that onFail is called once with -1.